Several parameters and locals in the workout screens have names that say nothing about what they hold. The resume method takes a bare `n` for the milliseconds left. `generateWorkout` takes an `i` that is really the selected workout. These names make the timer and workout-selection logic harder to follow and easy to misread. They should carry their meaning so readers don't have to trace callers.

In this activity, `AnimateTimerAfterPause(int n)` receives the remaining time of the interrupted phase. If `actual_type` isn't 'a', it overwrites that value with the current exercise's full length. It then passes the value to `MyCountDownTimer` as `millisInFuture`, with the full length as `maxLength`. The doc comment and the inline note about a resume with 12000 both talk about `n`. `generateWorkout(int i)` switches on `i` to choose which list of exercises to build. Neither name tells the reader this. I'll rename them to `actTime` and `workout`, and update the comments so they keep matching the parameter. Behaviour stays identical: the reassignment when the pause hit a get-ready phase is untouched, and so are both switch cases.

The other `MainActivity` should probably also call its switch parameter `workout`, replacing `pbCount`, so the two read the same. The same cleanup fits the nearby opaque locals. The intent extra read into `width` or `intValue` is really a selected workout. The rating `j` becomes `rating`. `MyCountDownTimer` keeps duplicate `activityMain` and `activity` fields set from the same argument, and I'll collapse them to one. Because nothing functional moves, existing tests should pass unchanged. A quick check that a pause-then-resume still shows the right remaining time is enough.